When the camera view is taken off the window and then attached again, its preview frames no longer reach the frame handlers. Nothing is reported; frame processing simply stops. A re-attached view should keep handing frames to its handlers as it did before the detach.

The preview buffer processes frames on a single-thread ThreadPoolExecutor built once, in a val field, with DiscardPolicy. shutdownExecutor() shuts it down, probably from the detach path. After that the field still holds the dead executor. Because of DiscardPolicy, every later submission is dropped without an exception, so a view that is attached again silently stops processing frames. I could stop shutting the executor down on detach, but that would leave a thread running for views that are never attached again. Instead I build the executor in a factory function, make the field a var, and add a synchronized restart that creates a new executor only when the current one reports isShutdown. onAttachedToWindow calls it, so a first attach leaves the original executor alone.

Since the field now changes, I should check whether other code that reads the executor, outside the synchronized methods, could see a stale value. The sibling camera views have the same pattern with their frame dispatchers and need the same restart on attach. A test should receive frames, detach the container by replacing the content view, attach it again, and then check that new frames still reach a consuming handler.